The rule-evaluation code in MoveCriteria, and in the classes around it, compares integer codes against bare literals. 1 through 5 mean the comparison operators, 6 and 7 mean AND and OR, and 1 through 5 are reused again for the kinds of value: household, home, integer, region and housing space. To understand any branch, a reader has to remember which number means what. If someone edits one of these lists, the code can silently drift apart. I want these comparisons to use the named meanings that the model already defines. Behaviour, XML output and toString text must stay exactly as they are.

Today MoveCriteria keeps three integer fields that act as enumerations: setComparison, comparisonType, and the value type returned by CriteriaValue.getValueType(). The constructor sets setComparison to 7 by default, meaning OR. getElements then chooses "or" or "and", and "home_value", "household_value" or a plain integer element, by testing those numbers. getSideValue resolves value type 2 from the home, 1 from the household and 3 as a literal Integer. The evaluation method maps comparison types 1 to 5 onto greater than, greater than or equal to, less than, less than or equal to, and equal to. It then combines the result with AND for 6 or OR for 7. toString does the same mapping again for text.

The problem is readability and keeping things in step, not wrong results. The same numbers mean different things in different places. For example, 1 is GREATER_THAN when it is a comparison type and HOUSEHOLD_VALUE when it is a value type. Nothing in the code says which meaning is meant. The code suggests two fixes. One is a small local set of constants. The other is to use the names that already belong to the model: AgentRule for the operators and combinators, and CriteriaValue for the value kinds. I prefer the second, because whatever parses the rule XML and builds these objects probably already speaks in AgentRule and CriteriaValue terms. A private copy would just be another list that can drift. A proper enum would be cleaner, but it would change constructor signatures, and those probably have callers I would need to look at. So the field types stay int.

The mapping has to be exact. OR is 7 and AND is 6. GREATER_THAN is 1, GREATER_THAN_OR_EQUAL_TO is 2, LESS_THAN is 3, LESS_THAN_OR_EQUAL_TO is 4 and EQUAL_TO is 5. HOUSEHOLD_VALUE is 1, HOME_VALUE is 2 and INTEGER_VALUE is 3. I need to check that AgentRule and CriteriaValue really define these names with those values. If any differ, this stops being a pure renaming. There are some oddities I am keeping on purpose, because this is a renaming and not a behaviour change. getElements treats any value type other than home or household as an integer. getSideValue leaves unknown types at 0. An unknown setComparison leaves criteriaMet unchanged. The "EQUAL_TO)," text in toString keeps its stray parenthesis.

The same literals appear elsewhere. SortCriteria filters homes and writes XML using comparison types 1 to 5, and value types 1 and 3 for its right side. Home, Household, HousingSpace and Region each pass a bare value type (2, 1, 5 and 4) when they build an EntityAttribute. These should all use CriteriaValue names too, so that HOUSING_SPACE_VALUE and REGION_VALUE are named in one place. While I am in Household, the setThickBorderCount(5) call becomes Home.THICK_BORDER_START. In Region, the repeated new Dimension(10,0) padding goes through MainMenu.H_PAD10, and the now-unused Dimension import can go. I need to make sure those constants exist with the same values.

Since Java inlines static final ints at compile time, the compiled comparisons should end up identical. The risk is only a constant whose value differs from the literal it replaces. The project needs a full rebuild so that nothing stale remains.

A test should pin down behaviour against the constants. For each of the five comparison types, build a MoveCriteria with INTEGER_VALUE sides and assert the boolean result under both AND and OR. It should also check that getElements writes the expected element names, including the default "or", and that toString text is unchanged. Similar checks on SortCriteria filtering and getElements would catch any mismatch there.